The BPC didi list view model no longer fits the code around it. It calls repository and helper functions that do not exist under those names: a stored selected step, didi and tola list getters, a didi lookup, a didi count, and shared status and event-topic helpers. The BPC didi list screen also expects a loading spinner flag, filter and didi-selection handlers and a step status check, and the view model has none of these. The screen should load, filter, search, mark didis unavailable and open the right step summary, all against the repository as it exists today.

At present the init block sets stepId from repository.prefRepo.getSelectedStep() before it fetches anything, because the PAT step status lookup sends stepId to the repository. The fetch calls getDidiList and getTolaList. Marking a didi unavailable reads it back with getDidiById, recounts the pending didis with countDidis, and picks the second event's topic through AppUtils.getPatSaveEventTopic. The status refresh after a change goes through AppUtils.updateDidiListStatus and AppUtils.updateGroupedDidiStatus. The repository actually offers getDidis, getTolas, getCountDidis and getDidiDao().getById, so I rename each call to match. I keep the order of reads and writes in setDidiAsUnavailable as it is: the original status is read before the progress is overwritten, and the didi is read again afterwards so that both events carry the new status.

No selected step is stored anywhere, so I can't read one in init. isStepComplete already sorts the step list by orderNumber and takes the first step, so the step it checks is the list's step. I assign stepId there, next to step.isComplete. The consequence is that stepId only has its real value once isStepComplete has run. The screen calls it on launch. Until then stepId keeps whatever it starts with, which I still need to look at. Any getPatStepStatus call that runs before that point would see the starting value. I leave a comment in init that says where stepId now comes from.

Rather than add shared utilities, I keep the status helpers private to this view model. setDidiAsUnavailable changes the DidiEntity's status in place, so the list's elements already hold the new value. What the UI needs is a new list instance so the state picks up the change. updateDidiListStatus therefore returns a copy of the list, and the grouped version maps each village's list through it. didiId goes unused in both, but I keep the signature so the call sites read the same. DidiEntity has no status or villageName fields. status becomes a private extension property over sylaVikStatus, with a setter so the in-place assignment keeps working. villageName comes from the selected village's name, because every didi in this list belongs to that village, and a null name becomes an empty string.

For the event topic, a didi whose status is NOT_AVAILABLE or NOT_AVAILABLE_WITH_CONTINUE gets NOT_AVAILBLE_PAT_SCORE and any other didi gets SAVE_PAT_ANSWERS. The userType argument stays in the signature but plays no part in the decision. In the repository, both topics now build their event from the didi itself, so the topic only chooses the branch.

The screen needs a few more members. showDialog is a mutableStateOf(false). onFilterClicked regroups the didis by village. onDidiSelected records currentlySelectedDidi. checkStepStatus answers through isStepComplete and ignores the stepId it is given, because the first step is the only one it checks. setJob is tricky, because a job property probably already exists and its JVM setter would clash with the name. I give the function a different JVM name with @JvmName so Kotlin callers can still write setJob.

Tests should pin down several things. After isStepComplete runs, stepId equals the id of the step with the lowest orderNumber. updateDidiListStatus returns a different list instance that holds the same elements, and the grouped form keeps the same keys. The topic mapping holds for both not-available statuses and for another status such as NOT_STARTED. setDidiAsUnavailable sets pendingCount from getCountDidis and saves two events for a didi that is already in the loaded list. A didiId that is not in the list still fails on the index lookup, which the comment in that function warns about.